Images whose address is malformed or missing, or that the server doesn't have, are retried every two seconds forever, which wastes network requests and never succeeds. Those failures should give up at once. Real transient failures, such as a dropped connection, should still be retried.

Today the background work in CacheTask opens a connection, reads the stream and decodes it with BitmapFactory. Any exception lands in the single catch (Exception e), which prints the trace and sets _b = true. That flag probably drives the two-second retry the class comment describes. So a bad URL, or a server answer that HttpURLConnection surfaces as FileNotFoundException from getInputStream (typically a 404), loops forever even though every attempt fails the same way.

I'll add a multi-catch for MalformedURLException and FileNotFoundException before the general catch. It only prints the trace and leaves _b unset, so the task ends without a bitmap. Both are IOException subclasses but unrelated to each other, so the multi-catch is legal, though it needs Java 7 language level, which I still need to confirm for the project. Listing the permanent failures works better than listing transient ones, because unknown errors keep the current retry behaviour. I'll also note the rule in the class comment. Tests should check two things: a malformed or 404 address is fetched exactly once, and a timeout or connection error still triggers retries.